When a screen that depends on the BLE reader comes back to the foreground, nothing connects it to the reader's service unless a BLE start was already pending. A user who opens a BLE screen has no service bound. The permission prompt also does not reappear when the needed Bluetooth or location permission is missing. Screens that require the BLE device should, on resume, either ask for the missing permission or bind to the reader service if it is granted. The binding should be released when the screen is destroyed.

Right now `onResume` in `BleActivity` only sets `activityResumed` and, if `pendingBleStart` is true, clears it and runs a `FragmentShowTask`. Nothing there checks the runtime permission, and nothing binds to `RegulaBleService`. A screen that needs the reader can sit there with `bleServiceBound` false until something else binds it. `onDestroy` only unregisters `finishReceiver`, so even a bound service would never be unbound there.

The plan for `onResume` is to return early when `activityFinishing` is set or when `isBleRequired()` is false. Screens that don't use BLE then pay nothing and never see a prompt. The permission depends on the platform: BLUETOOTH_SCAN from SDK 31 upward, and ACCESS_FINE_LOCATION below it. I use the permission strings directly. If a start is pending, or that permission isn't granted, I reuse the existing `FragmentShowTask` path rather than build a separate request flow, because it already shows the permission fragment. Otherwise, if `bleServiceBound` is false, I bind with BIND_AUTO_CREATE. The `ServiceConnection` is kept as a final field, so the object passed to `unbindService` is the one used to bind. The `BleServiceConnection` class still needs a look to confirm that it sets `bleServiceBound` on connect and clears it on disconnect. The bound check on resume depends on that, so repeated resumes don't bind twice.

In `onDestroy` I unbind only when `bleServiceBound` is true, which avoids an IllegalArgumentException for a connection that was never made. That check is separate from the `activityFinishing` guard on the receiver. Tests should cover a resume with permission granted, where a bind happens once. They should cover a resume without permission, where the fragment is shown and nothing is bound. They should also cover a screen that doesn't need BLE, where nothing happens, and destroy after a bind, where the service is unbound.